The BLE layer reports failures to the web side with messages that don't match what actually went wrong. A failed characteristic read or write comes back saying permission was denied. A service or characteristic missing on the device is reported as location being off. A failed service discovery says Bluetooth is still connecting. A dropped link says Bluetooth is off. An "end scan" call while no scan is running complains that GPS is off. Users and integrators get sent after the wrong cause. Each failure should carry a message that describes what really happened, and every BLE code path should do the same.

In BleHelper's GATT callback, every failure passes a message string along with `false` to `callback.onResult`. The strings come from a small set of resource IDs in StringResIds. A failed `onCharacteristicRead` or `onCharacteristicWrite` uses `permissionDeniedTip`. So do a rejected descriptor write in mode 1 and a `readCharacteristic` or `writeCharacteristic` call that returns false. A disconnect before any result uses `bleOffTip`. A non-success status in `onServicesDiscovered` uses `bleConnectingTip`. A null service, a null characteristic in mode 1, and the final else branch after discovery all use `locationOffTip`. None of these tips describes the failure it is attached to. They read as if they were picked from a list of environment warnings, not written for GATT outcomes.

What is wrong is the meaning of each ID, not where it is used. Each call site is already a distinct failure kind, and the groupings are consistent. Every "the GATT operation didn't go through" path shares one tip, every "the expected service or characteristic isn't there" path shares another, and disconnect and discovery failure each have their own. So I keep the groupings and give each group an identifier that says what it means: `requestFailedTip`, `serviceMissingTip`, `disconnectedTip`, `discoverFailedTip`. I rename the fields in StringResIds in place and keep their integer values. That way the same resource slots are used, and I don't have to allocate new resources or leave misleading names for the next person.

I also considered leaving the Java names alone and only rewording the strings behind those resource IDs. That would fix what users see, but `permissionDeniedTip` on a read failure would still mislead anyone reading the code. A runtime permission check might really need that name one day. Renaming keeps the source honest. The cost is that every reference has to move together, or the build breaks. BleGattCallback mirrors the same paths through `onGattResult` and needs the identical mapping. The scan-stop guard in BluetoothBridge and BleScanManager, for `fromType == 1` when no scan is active, uses `gpsOffTip`, which becomes `scanNotRunningTip`. I still need to search the project for any other users of the five old names. I also need to check that the string resources at those IDs are reworded to match. The IDs are hard-coded integers, so whatever sits in those slots is what users will see.

Some points need care. The disconnect path in `onConnectionStateChange` clears both the callback and `gatt`. Its message changes, but the flow after it must not. The listener still closes the link on that failure. In `onCharacteristicWrite`, the condition `connectMode == 0 || !written` decides whether to answer at all. Only the failure string changes there. Success still passes `characteristic.getValue()`, and the read path still passes the bytes it read. In mode 2, a successful write is still answered by the device's reply, not by the write callback.

`deviceUnavailableTip` and `bleBusyTip` keep their names and values. They already say what they mean. `scanNotRunningTip` keeps value 2131689660.

For tests, I would drive each callback with a failure status or a null service and check the message ID passed to the callback. A non-success read or write gives `requestFailedTip`. A missing service or characteristic gives `serviceMissingTip`. Failed discovery gives `discoverFailedTip`, and a disconnect gives `disconnectedTip`. A stop request with no scan running gives `scanNotRunningTip`. Each failure should be reported exactly once, with the callback cleared afterwards. Success results should keep carrying their byte payloads unchanged.